The hand-written binding for the main home screen has drifted from what the data-binding runtime and its layout expect. The generic variable-setting path cannot assign its view model, so anything that binds through the variable id gets nothing. The click callback does not match the listener interface. The binding also references view fields by names the layout no longer provides. It should compile and behave like the sibling bindings again.

Today MainHomeBinding2 only offers the typed setViewModel. A caller that goes through the generic setVariable with BR.viewModel therefore never sets the model, and the ClickHandler then reads a null mViewModel at click time. I will add a setVariable override. It checks com.alravan.frapp.BR.viewModel, casts to MainHomeViewModel, delegates to setViewModel, and returns false for any other id. That follows the binding contract and keeps dirty-flag handling in one place. The same shape is going into the Login, Landing, Session, SalaryWithdraw and PaymentComplete bindings, so they stay uniform. Second, the listener callback is still named onClick. The ClickHandler.Listener interface probably expects _internalCallbackOnClick now, as the other bindings are switching to. I will rename it and leave the body alone.

The view field names are also stale. The code uses sessionButton and bottomView where the layout probably now declares menuButton and spacer. The click listener attaches to menuButton, still only when the 0x2 dirty bit is set, and the tag clearing in the constructor uses the new names. I should check that the layout ids and the MainHomeBinding base fields match those names. A test should confirm that setVariable with the viewModel id returns true and stores the model. An unknown id should return false. After executeBindings, clicking menuButton should reach the view model.